The tests in HomeJobsTest carry ordering prefixes like b1_, b2_, b3_ and b4_ in their names, which suggests they must run in a set sequence even though each one sets up its own user. The names should read as plain descriptions of behaviour, and nothing should imply that the tests depend on running order.

Each test in HomeJobsTest starts by registering its own phone number through JobSupport.register. The numbers differ per test (13900004101, 13900004102, 13900004103 together with 13900004113, and 13900004104), so no test appears to rely on data another test leaves behind. The b1_ to b4_ prefixes probably exist to force name-sorted execution, perhaps through a method-order annotation on the class, but the tests look independent. Keeping the prefixes misleads readers into thinking the order matters. It also makes inserting a new test awkward.

I am dropping the prefixes and keeping the descriptive rest of each name, such as homeShowsTheRoundFiguresAndTheTours and everyShortcutOpensItsScreen. If the class has a FixMethodOrder or similar annotation, it should go too, and I still need to check for one. Anything that names these methods by their old names also needs updating, for example CI filters, run configurations or other suites. Since no other files change, I'll check those references. No test logic changes. What should hold is that each test passes when run alone or in any order. I'll verify that by running them singly.